The form screen no longer fits the code around it. It still uses the older upload response type and its accessors, the old translation call on LanguageManager, the old file-adding call on a field section, an old completion flag on the form, and a listener contract that hosting screens no longer provide. The form should work with the current upload response, translation lookup, section API and host listener. Upload results, validation messages, deletes, completion, progress and field messages should all still reach the user and the hosting screen.

FormView is the view that shows a generic form, validates its fields and talks to whatever screen hosts it. Right now it imports ServiceResponse from the network package. In onUploadFinished it reads the result through getAttachment(), isFailed(), getPath() and getType(). Every validation routine (validateDocuments, validateDefault, validateSection, validateGroup, validateCheckbox, validateText), the pending-photo check and getFieldName build their messages through LanguageManager.translate. The pending section gets a file through addFile. Completion is gated on form.getCompletionMode() == 1. The listener is told onFormDeleted, onFormCompleted, onProgress and onFormMessage.

The code around it now offers other names. The upload response lives in app.upload and exposes getFile(), with a file object that answers hasNoFile(), getFileName() and getFileUrl(). The language lookup is LanguageManager.getString. The section method is addFileField. The form flag is getCanValidate(). The host contract is now a listener with onFormChanged, onFieldCountChanged, showDocuments, onSubmit and onDocumentSelected. So this is mostly rewiring calls, not a behaviour change. The decoded string keys passed to the translator stay exactly as they are.

I could keep the old names alive with thin wrappers. ServiceResponse already gains getAttachment() and getData() that return the same file as getFile(). But the listener has no onFormDeleted or onProgress any more, so adapters would only hide the mismatch. Moving FormView onto the current names keeps one vocabulary.

Some mappings need a closer look.

The upload success test changes from "attachment present and not failed" to "file present and not hasNoFile". I should confirm that hasNoFile is the right failure signal, or an upload error could be shown as an attachment.

attachFile takes a path, a null name, a type and a URI. With the new accessors, getFileName() goes into the path slot, and getFileUrl() takes the slot where getType() used to go. That third argument in particular needs checking against what attachFile expects before I rely on it. The name I hand to filesToRemove should match what was attached.

The listener calls also need care. onDelete now calls onFormChanged, which reads sensibly. notifyProgress passes a percent to onFieldCountChanged, whose parameter is named fieldCount, so I need to check what hosts expect to receive. onFormMessage forwards a message string to onDocumentSelected, whose parameter is named documentName. Both of these should be checked against their implementers. showDocuments has no caller in the parts of FormView I'm touching, so I should look for one elsewhere in the class.

The getCanValidate gate keeps the same "== 1" comparison and the null-listener guard stays. Other files also change: hosting screens must implement the new listener, and callers of the section's file-adding method must move to addFileField.

Tests should pin down the following. A successful upload attaches one file and registers its name for removal. An upload with no file, or where hasNoFile is true, shows the error dialog with both translated strings. Validation with fewer holders than getMin() appends the translated minimum message. A blank text answer only errors when the minimum is above zero; otherwise the answer is still collected. onFormComplete calls onSubmit only when getCanValidate() is 1 and a listener is set. onDelete closes the form and calls onFormChanged. Progress and form messages reach their new callbacks unchanged, and nothing breaks when no listener is set.